CheckOptionStore still casts the results of CCSMAssert.checkedCast and XmlSerializationUtils.deserializeFromXML explicitly, even though those helpers now return the requested type. The casts are noise and can trigger redundant-cast warnings. The code should rely on the typed return values, with behaviour unchanged.

In CheckOptionStore, the value for an option is passed through CCSMAssert.checkedCast(value, type) and then cast to T before it goes into entries.putValue. In deserializeFromXml, the result of XmlSerializationUtils.deserializeFromXML(xml, CheckOptionStore.class) is cast to CheckOptionStore. Both helpers probably now carry a generic parameter tied to the Class argument, which would make these casts redundant. The (T) cast is also unchecked, so removing it should clear a warning. I drop both casts and let inference supply the type. I don't touch the IOException handling, which turns a failed deserialization into an AssertionError.

I still need to check that both helper signatures really are generic in the other files. If either one still returns Object, this won't compile. I should also look for other callers of these helpers that keep now-pointless casts. Runtime behaviour should be identical, so the existing tests are enough: a value of the wrong type should still fail in checkedCast, and the XML round trip should still produce a store.